In the organization role selection list adapter, the field that holds the role entries is called mStringList. It is really a list of OrganizationBean.RoleListBean, not strings. Anyone reading getView or the checkbox listener could easily think the adapter is backed by plain text. The field should be renamed so it says what it holds. This is part of a wider naming cleanup across the adapters and filing screens. Behaviour must not change. Counts, items, row text and the checked-selection tracking all keep working exactly as they do now.

OrganizationAdapters keeps the list passed to its constructor in a private field named mStringList. That field drives getCount and getItem, and it supplies getRole and getRoleName for each row's text. The onCheckedChanged listener also uses it to add entries to checkBoxIDList or remove them. Every one of these uses reads RoleListBean objects, so the "String" in the name is misleading. The name is all that is wrong. I'll rename the field to mRoleList, which matches its element type and what the rows show.

The rename has to reach every reference in the file. That means the constructor assignment, getCount, getItem, the two setter calls in getView, and both branches of the checkbox listener. Missing one would not compile, so a build is enough to catch it. The field is private, so no other class can touch it directly. The selection logic stays as it is. An entry is added only when map.put returns null, so re-checking a recycled row still does not add a duplicate. Unchecking still removes the entry by object equality. The listener is still attached before setChecked runs, as the existing comment explains, and I am not changing that either.

Other files in the same cleanup rename vague identifiers too, such as getConsignors and the endIndex loop variables. I'll keep this file to the one field so the change is easy to review. Tests need no new cases. Any existing adapter or UI behaviour around checking, unchecking and the contents of checkBoxIDList should pass unchanged.